The repositories build error results with different argument names: this one uses `errorMessage`, the cardiovascular one uses `error`. The shared result type is being unified to one name, so these call sites stop compiling. They need to match it, and the error text users see must stay the same.

In `TrackingGoalsRepository`, a response with GraphQL errors takes the first error's extensions and parses them with Gson into `ApolloError`. It then returns `response.body.detail` as the error text. Any exception caught in the catch block becomes an error carrying `e.message`, or an empty string if there is none. The cardiovascular repository does the same work but passes `error =` where this file passes `errorMessage =`. Both cannot fit the same `Resource.Error` signature, so the result type is probably being settled on `message`. I'll rename only the named argument here. Positional arguments would avoid tying callers to the name, but the named form reads better and matches the other repositories.

Behaviour must not change. Server errors still surface the parsed detail. A failure inside the chained access after parsing still lands in the catch. A missing exception message still gives "". Other call sites that use the old names, and any `Resource.Success` calls that use `data =`, probably need the same update. A test should check both error paths: the detail text comes back, and an exception without a message gives an empty string.